The voting countdown task still formats the "Voting Starts On" date through the old CommonUtils helper. The rest of the code is moving its shared helpers to AppUtils. This task should use the same helper so the date text keeps working and the helper usage stays consistent.

VotingCountdownTask is a TimerTask that updates VotingDetailsFragment. Before voting starts, it shows tvremainingDays, sets tvVotingTitle to "Voting Starts On :" and fills in the start time. It shifts that time back by 5 h 45 min and formats it with the pattern "EEE, dd MMMM  hh:mm a". The formatting call goes through CommonUtils.formatDate, while the file already imports app.util.AppUtils for other work. Other adapters are switching their imports from the helpers package to app.util.AppUtils, so this call should follow.

The fix is to call AppUtils.formatDate with the same arguments and drop the now unused CommonUtils import. I keep the offset arithmetic and the pattern exactly as they are. It still needs a look whether AppUtils.formatDate takes a long and a pattern and behaves like the old helper, including time zone and locale. A test should pin down the formatted start string for a fixed start value, so any change in output shows up.